Two problems in the store's local app table. First, when the stored app table is empty, the app-versions answer from the server never fills it, so the store shows no apps until something else reseeds the database. It should fill an empty table just as it updates a stale one. Second, the generic table helper does not behave as its signature promises: a query's sort order and row limit are ignored, and long fields on row classes are not stored. Callers need ordered, limited results, and long values above the int range need to survive a round trip.

In DownloadAppManager, when the versions answer arrives and there are new infos, the code reads the date of the first stored row with elnedexInfos.get(0) before comparing it against curTime. If the table is empty, that read probably throws, and the refresh never happens. Treating an empty table as having an empty old time means any real curTime compares greater, so the table gets filled. This is better than reseeding from the bundled database, since it is the same path a stale table already takes. The test clears the table, drops the helper instance, starts the server runner, waits for an upgrade count, and expects the twelve store apps.

In DBBaseHelper, getObjectFromTable accepts sortOrder and limit but passes null for both to query, so callers silently get unordered, unlimited rows. The fix is to pass them through. When building the insert, the field-type checks cover int, String and double but not long, so a long field falls outside every branch and its value is probably never written. I add a long branch that uses getLong. The read side probably needs a look to confirm it maps long columns back, and the test will show it. The cursor is also never closed after reading, and I close it.

While here, DBHelper begins its transaction inside the try and ends it only on success, so an exception leaves the transaction open. The statement is not closed either. I start the transaction before the try and move the end and the statement close into finally. My test checks two things. First, a query ordered by packageName desc with limit "2" returns the top two names in reverse order. Second, a plain class holding a long of 5000000000, which is beyond the int range, reads back the same value from its own small database.